The timeline item decoration with circles no longer compiles. Its default sizes for the line width, circle radius, dot radius and horizontal offset come from the shared `getPx` helper, which now returns an integer pixel value. These parameters are Floats, so the defaults are rejected. The decoration should build again and keep drawing at the same sizes.

`TimelineItemDecorationWithCircles` takes `lineWidth`, `circleRadius`, `dotRadius` and `offsetX` as Float constructor parameters. Their defaults are `getPx(1)`, `getPx(8)`, `getPx(2)` and `getPx(4)`. Kotlin does not widen an Int to a Float implicitly, so once `getPx` returns an integer these defaults fail to type-check. The parameters feed Paint and Canvas drawing calls, which probably need Floats, so keeping them as Float makes sense.

I convert at the call site with `.toFloat()` on each default. I prefer this to adding a Float overload of `getPx` or changing the parameter types. It leaves the constructor signature as it is, so any caller passing explicit Floats still compiles. One side effect is that the values are now whole pixels, so a fractional density gives slightly different sizes than before. I should check other callers of `getPx` in the same way. A test should build the decoration with its defaults and check that the four fields equal `getPx(n).toFloat()` for 1, 8, 2 and 4.